Once `release()` has run, a `TorlaToPlayer` no longer renders video when it is reused. `release()` currently frees and drops the stored `Surface`, so the next prepare has nothing to draw on unless the caller hands the surface in again. Calling `setSurface` again with that same surface also releases the very surface being set. The surface should survive a release and be freed only when the player is destroyed.

Right now `release()` resets `seeking` and `surfaceAttached`, then calls `surface.release()` and sets `surface` to null, before its state-dependent teardown. `setSurface` releases whatever surface was stored before it stores the new one. The comment on `setSurface` already says an unattached surface is stored and passed on at the next prepare. A release-then-prepare cycle still loses it, because `release()` drops it. `destroy()` calls `release()`, so the surface is freed there only indirectly.

I'm moving the surface cleanup out of `release()` and into `destroy()`, right after its call to `release()`. That makes destroy the single end-of-life point for the surface. `release()` keeps clearing `surfaceAttached`, so the next prepare still knows it has to attach the surface again. The alternative of making callers re-send the surface after every release fits poorly with the contract `setSurface` documents.

Once the surface outlives `release()`, a caller can easily pass the same object to `setSurface` again. So `setSurface` releases the old surface only when it is a different object from the new one. Both doc comments need updating: the `release()` comment, which says the surface is reset in states 0 and 7, and the `setSurface` comment, which names `release` as the place surfaces get freed.

Tests should check four things. A surface set before `release()` is still stored afterwards and is not released. `destroy()` releases it and clears the field. Setting the same surface twice does not release it. Setting a different surface releases the old one.